When scrolling the main verse list, a row that was recycled from a verse without a comment keeps its commentary section hidden, even when its new verse has a comment. Recycled rows should always show the commentary of the verse they now display, otherwise users miss notes.

Both adapters hide linLayLiving on some bind paths. In the path where a verse has comments, they set linLayComments back to VISIBLE, but they never set linLayLiving back. CommentsAdapter already warns in a comment that holders are recycled and an earlier bind may have set GONE. So a holder first bound to a verse that ends up with linLayLiving GONE keeps it hidden after it is rebound to a verse that has commentary. The fix that matches the existing pattern is to set linLayLiving VISIBLE next to linLayComments, in both VerseCommentsAdapter and CommentsAdapter. I could instead reset every view at the start of onBind, but that means more churn and it departs from how these adapters are written now.

The test should pin down the recycling order exactly. It creates one holder from rvMain's adapter in HomeActivity as a guest. It binds that holder to position 4 (Genesis 1:5, Life For Today but no comment) and asserts linLayLiving is GONE. It then binds the same holder to position 0 (Genesis 1:1, which has both) and asserts linLayLiving is VISIBLE. I should probably check which adapter backs rvMain, since the fix has to cover it.